In the AppRun test helper, `open` and `tap` each repeat the same three steps after their click: fetch the next started activity, assert its class, and build it. The two copies can drift apart, so keep one shared version and leave both helpers' behaviour unchanged.

Right now `open` clicks a view by id and `tap` clicks a list row through `performItemClick`. Each then runs identical code: it pulls `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `screen.getName()`, and returns `Robolectric.buildActivity(screen, next).setup().get()`. The only real difference between the two is how the click is fired. I'll move the shared steps into a private static generic helper that takes `from` and `screen`, and have both public methods return its result. The helper stays private because tests should call `open` and `tap`, not it.

Behaviour should not change. A null intent will still fail with a null pointer when `getComponent` is called, and that happens in the same place as before. It is probably worth checking whether other helpers in this class repeat the same steps and could use the new helper too. No new test is needed, since existing tests that use `open` and `tap` already cover both paths and should keep passing.